The chat map screen sends the chosen location through an event bus exposed as `c_2.b().i(...)`. The name is unclear and hard to trace. Code across the chat module should use the standard EventBus API so that event flow is readable and consistent everywhere.

When the user confirms a location, ChatMapActivity hands the IMGeoLocationBean to `c_2.b().i(...)` and then calls finish. The call sites around the chat module make it probable that `c_2.b()` is a default event bus instance and that `i` posts an event. Other classes use `g`, `m` and `p` in the isRegistered, register and unregister pattern. Nobody can tell that from the names, so I'm replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(iMGeoLocationBean)`. I'm not adding a local wrapper, because a wrapper would hide the API again.

The same swap has to happen in every file that imports `do_.c_2`, including the comments that mention it. If some call sites are missed, events could split across two buses. I still need to confirm that subscribers register on the same default instance. A test should check that a subscriber receives the IMGeoLocationBean and that the activity finishes after posting.